Each activation mode in the scan layer (EZ, free-password, gateway router, sub-device) extends its own base class. Each base class names the scan parameters and the result callback differently: scanKey and presenter, scanBuilder and scanInnerCallback, scanParams() and scanCallback(). That makes the modes hard to read side by side and hard to maintain together. The EZ builder should sit on the same shared scan-task base as the other handlers. Its behaviour must stay exactly as it is today, including the null-token early return and how success, errors and limits are reported.

Today EzActiveBuilder extends ActivatorBase. It reads its inputs from scanKey: token, ssid, pwd, millisTimeout, context and extensions. It sends results through presenter. A null or empty token logs and returns null, so no builder is made and no error callback fires. A success goes to presenter.onDeviceUpdated. An error goes to presenter.onScanFailure with an EZ failure bean carrying the error code. A limit goes to presenter.onScanFailure with the limit bean serialized to JSON. FreePwdScanHandler, GwRouterScanProcessor and SubDeviceScanner are being moved onto ActiveScanTask, and that base exposes mScanBuilder and mScanInnerCallback. EZ is the one that would be left behind.

I'll switch the superclass to ActiveScanTask and rename the references one for one: scanKey becomes mScanBuilder and presenter becomes mScanInnerCallback. I keep each callback method exactly as it is, so success still calls onDeviceUpdated and not onDeviceFound, onDeviceActivated or onDeviceRemoved as the other modes do. Adding a wrapper over the old ActivatorBase would keep two parallel hierarchies alive, which is the thing I'm trying to remove. The builder chain, the timeout's integer division by 1000, and the EZ type tag on failures all stay the same.

I still need to check a few things. mScanInnerCallback must expose onDeviceUpdated and onScanFailure, and I expect it does, because the EZ discovery path relied on them through the presenter. mScanBuilder must carry ssid, pwd and extensions. Whatever created EzActiveBuilder through ActivatorBase probably needs to construct and wire it as an ActiveScanTask now. A test should pin down three things. An empty or null token returns null with no callback. A success reaches onDeviceUpdated. An error and a limit both produce EZ failure beans, the limit one carrying the JSON of the limit bean.